The Wi‑Fi credential payload concatenates its vendor prefix through the project's own ByteArrays helper. The wider codebase is moving off that catch-all utility class onto the standard Kotlin collection functions, and this call site still depends on the old helper.

When the network is hidden, WifiCredentials writes attribute 4169 as SerializableRegex.VENDOR_PREFIX followed by the bytes 2, 1, 1, and builds that value with ByteArrays.concat. Visible networks skip the attribute entirely. ByteArrays is a grab-bag that mixes array and collection helpers: setOf, listOf, filterNotNull, toList, copyOfRange under an unclear name W. Callers across the app are switching to the Kotlin standard library equivalents, and this file should follow. Kotlin's ArraysKt.plus for byte arrays returns a new array with the second array's contents appended, which matches what concat is used for here. So I import kotlin.collections.ArraysKt next to the existing Intrinsics and StringsKt imports and swap the call.

The byte order and content must stay exactly the same: prefix first, then 2, 1, 1. A test should encode a hidden network and check that attribute 4169 equals the prefix plus those three bytes. It should also encode a visible network and check that the attribute is absent. Other ByteArrays call sites elsewhere still need the same review.